The word-portion exercise in WordPortionFragment doesn't work. The loaded word model is handed to a consumer that is still written against a different fragment (WordModelFragment) and its field names. It implements a consumer interface whose name and method are unclear, and it calls listeners and a player method that don't fit this screen. I want the screen to run end to end: render one view per portion, show the picture, play the word audio, fade in the blank when the audio ends, wire the three options, and report the source as "0:<wordId>:3". Only the picture's own word dropped on the blank should advance.

Right now the consumer's accept-style method, named d, casts the emission to LdWordModel010 and stores it on a WordModelFragment as initWord. It then walks wordPortionList to inflate one text view per portion. The first portion keeps its left padding and the last keeps its right, so a lone portion keeps both. It reads ldWord for the image and audio paths, schedules a timer that hands off to ShowEmptyFrameConsumer, attaches an OptionTouchListener to each option, and finally calls updateProgress on the player holder. None of that matches WordPortionFragment. That fragment keeps the model as wordModel, the portions as wordPortions, the main word as a lateinit word, and the options as optionWords, which is also the list WordDataLoader fills. The fragment the loader feeds and the fragment the consumer expects are different types, so this path can't work.

The fix is to point the consumer at WordPortionFragment and use that fragment's own names. I could instead add more alias properties named initWord, wordPortionList and ldWord to the fragment. The fragment already gains a couple of such names for its listeners (player, exoAudioPlayer, ldWordModel), but piling on more would keep two vocabularies alive for one screen. Renaming the reads in this one class is smaller and clearer. For Java to read wordPortions and optionWords as plain fields, they need @JvmField in the Kotlin fragment. The player fields need assigning in onCreateView, because the listeners read them directly.

The consumer should implement io.reactivex.functions.Consumer and override accept, matching FrameFadeConsumer, which moves to the same interface. The delayed step becomes Observable.timer on Schedulers.io() for audioDuration milliseconds, observed on AndroidSchedulers.mainThread(). It subscribes with FrameFadeConsumer and the standard missing-error, empty-action and empty-consumer callbacks, and stays bound to fragment.holder through AutoDisposeHelper.bind so it is disposed with the fragment. FrameFadeConsumer is the piece that fades frame_empty in, and that is exactly the blank this exercise needs. The option listener should be the one that understands the blank and the picture as drop targets. The progress string should go through what is probably the holder's setSource method rather than updateProgress. I still need to confirm that name on PlayerHolder. The list helper becomes CollectionsKt.arrayListOf.

Some behaviour stays as it is and is worth keeping in mind. The options pair with optionWords by position, so fewer than three loaded words still throws IndexOutOfBoundsException. fragment.getView() is null-checked for each lookup, but a few results, such as the lav_word cast, are dereferenced directly. The background frame of every portion stays hidden with visibility 8. The progress suffix is still the word id followed by ":3".

Other files need to move in step. WordDataLoader should write into optionWords and word and switch to the standard Kotlin helpers. ShowWordAnimationConsumer should read word instead of ldWord. The fragment needs a DEFAULT_VALUE constant, which the loader references. A typealias for the old consumer name probably keeps any other caller compiling, and I still need to check whether anything else refers to it.

The test should host WordPortionFragment for word 104 and assert the source is "0:104:3". It should advance past the audio delay so the blank is visible, then drop the option tagged 105 on frame_empty. It should also drop the option tagged 104 on lav_word. After both drops it should assert that nextCount is still zero. Then dropping 104 on frame_empty should produce exactly one next. Together these pin down that only the right word, on the right target, advances the exercise.